Two places in the app import a clipboard helper from two different packages, `util` and `utils`, and the fragment calls it as `copyText`. The copy button in the item pager should use the single shared clipboard helper, so the app builds against one consistent helper.

Right now ItemPagerFragment imports ClipboardHelper from `util` and, in the copy button's onClick, calls `copyText` with the current FavoriteItem's text before showing the "copied to clipboard" toast. Another screen imports its helper from `utils`. So there are probably two near-duplicate helpers whose names have drifted apart. The new `helpers.ClipboardHelper` offers `copy(Context, String)`, which puts the text on the primary clip, plus a `share` method. Both pager screens should point at it.

I could keep a `copyText` alias in the new class so the call site stays put, but that keeps the drift alive. Instead I switch the import to `helpers` and rename the call to `copy`. The toast and the cast to FavoriteItem stay as they are. The old `util` helper still needs a check for other callers before it can go. A test should confirm that tapping copy leaves the current page's text on the primary clip.